The touch listener's onTouch is hard to read. It copies fields into shadowing locals, keeps an unused local, and compares the action against a bare literal 1 that needs a comment to explain it. It should read clearly with the same behaviour, so that later edits are less error-prone.

Right now onTouch copies screen and gestureDetector into locals of the same name. It also reads TrainingScreen.ZERO into a local that nothing uses. It then checks the action against the literal 1, with a comment saying that 1 is MotionEvent.ACTION_UP. On release it calls screen.onDragReleased() and reports the event as consumed. Every other action goes to gestureDetector.onTouchEvent, whose result becomes the return value. None of the locals add anything, and the literal forces the reader to trust the comment.

I'll drop the three locals, use the fields directly, and compare with MotionEvent.ACTION_UP so the comment no longer has to decode the number. I'll keep the rest of the comment because it explains why the detector never sees the up event. I'm keeping getAction() rather than switching to getActionMasked(). That would change how pointer-indexed actions are matched, and this work is meant to change nothing. HandFingerFadeListener gets the same cleanup alongside.

A test should confirm that ACTION_UP calls onDragReleased, returns true and never reaches the detector. It should also confirm that other actions return whatever the detector returns.